The test helper that reads the CatVids thumbnails page still allows for the page having been handed to the WebView through loadData, cut off at its first '#'. CatVids now always loads the page with a base URL. The helper should read only that whole page, so tests check the full page that the WebView actually gets.

Right now the page helper in AppTest gets the ShadowWebView for the catvids view. It returns the data from getLastLoadDataWithBaseURL when there is some. Otherwise it falls back to getLastLoadData and splits it at '#', which copies how the WebView would cut off data passed to loadData. That fallback hides a regression. If CatVids ever goes back to plain loadData, the tests would still pass against a cut-off page and would not notice that everything after the first '#' is lost for real users. The helper also keeps the ShadowWebView import alive only for its local variable.

I will make the helper read getLastLoadDataWithBaseURL().data directly and drop the branch and the import. If CatVids stops using a base URL, the shadow probably returns null, and the helper fails with a null pointer. That failure is what I want. I will update the helper's comment to say why the base URL matters. Tests that use page should still pin down content that comes after a '#' in the page. I still need to check that every caller expects the whole page.